The new search results page and its helpers need to drive the shared list animation controller: row animation as the list scrolls, and pausing or resuming players with the page lifecycle. They expect scroll-handler style entry points. Existing callers must keep working unchanged.

Today `BaseAnimControllerImpl` offers `animateItems`, which forwards to `animateOnScroll`, and `handleLifecycle`. `handleLifecycle` casts the adapter's `attachedRecyclerView` to `Container`. It calls `updatePlayers` on `RESUMED` and `pauseAllPlayers` for any other state. It returns early when the adapter is null or the list is not a `Container`. The new code speaks in terms of `ScrollAnimationHandler.onItemScrolled` and a lifecycle-state update. Renaming the existing methods would break their current callers, so I'll add `onItemScrolled` and `updateLifecycleState` as thin pass-throughs to the same logic. That keeps one implementation.

The interface calls its float `translationZ`, while the controller treats it as `minAlpha`. I'll check what the callers actually pass.

A test should pin down three things. `onItemScrolled` must behave exactly like `animateItems`. `updateLifecycleState` with `RESUMED` must call `updatePlayers`, and any other state must pause all players. A null adapter or a non-`Container` list must do nothing.